The activity classes, the gallery screen included, call support-library APIs through short, opaque names such as o2, h2().x, W1().X, ContextCompat.d and DrawableCompat.n. They are hard to read, review and maintain. The gallery screen's toolbar and fragment setup should call the real, readable AndroidX methods and behave exactly as it does now.

In GalleryActivity, setupToolbar7 sets the binding's toolbar as the action bar through o2. It tints the ic_close_18dp drawable with earWhite using ContextCompat.d, ContextCompat.b and DrawableCompat.n, sets that drawable as the navigation icon, and clears the title through h2().x(""). setupFragment uses W1().X(R.id.content) to check whether a fragment is already present, then commits a new GalleryFragment through ShareUtils.commitFragment(W1(), ...). Judging by what each call does in context, I map them to setSupportActionBar, ContextCompat.getDrawable, ContextCompat.getColor, DrawableCompat.setTint, getSupportActionBar().setTitle, and getSupportFragmentManager().findFragmentById. The same mapping is going into CameraActivity, ImpressumActivity and JournalActivity, so every activity uses one vocabulary.

This is a rename only. The null check on R.id.content stays, so a recreated activity still does not get a second GalleryFragment. The mutate() before tinting also stays, so the shared drawable is not changed for other screens. getSupportActionBar() is still dereferenced without a null check, exactly as h2() was. A quick test should cover two things: the gallery opens with a tinted close icon and an empty title, and rotating the device leaves exactly one fragment in the content view.